When the dongle is removed, the home screen is never told that its device is gone. It keeps showing the device as if it were still available. The home view should be notified when the dongle disappears so it can react and stop presenting a device that no longer exists.

HomeTask is a Runnable that switches on an action code and acts on the presenter. The case just before the action-10 branch ends by calling TwsSettingsBitmapUtils.loadConnectBitmaps and returning, and the action-10 branch that follows handles the preference refresh. There is no action code for dongle removal, so even if the removal is detected elsewhere, nothing tells the view. I am adding case 11. It checks that presenter.receiver is non-null, casts it to HomeViewCallback and calls onDeviceUnavailable. The null check matters because the view may already be detached when the task runs. The cast assumes the receiver always implements HomeViewCallback, and I still need to confirm that.

Routing this through the existing action switch keeps it on the same dispatch path as the other home events. It also avoids calling into the view straight from whatever detects the removal. Other work is needed too. HomeViewCallback has to declare onDeviceUnavailable, and the home fragment has to implement it. The code that detects removal, probably HomeCallback, has to post action 11. A test should check two things: action 11 calls onDeviceUnavailable exactly once when a receiver is attached, and it does nothing when the receiver is null.